The box API interface marks its endpoints with request annotations (MethodTag, PostRequest, QueryParam, RequestBodyParam) from the shanyan SDK package instead of the HTTP client's own GET, POST, Query and Body. Its methods should carry the same annotations as the other API modules, so the shared service factory builds them the same way.

Right now this interface imports MethodTag, PostRequest, QueryParam and RequestBodyParam from com.chuanglan.shanyan_sdk. The task, trans, gift, mine, common and login APIs are moving to Retrofit's GET, POST, Query, Multipart, Part and Body, with services built through ServiceFactory.getInstance().create. These SDK-package annotation types are probably not what the Retrofit-based factory looks for, so this file needs the same switch.

I will import the Retrofit annotations under the existing names with import aliases. That leaves every annotated method untouched, which is less churn than renaming each use site. The risk is that MethodTag becomes GET, so I still need to check that every method tagged that way really is a GET with a path argument. The JpushNewsReportParams, PatchServiceFactory and ServiceFactory imports stay as they are. A test should create the service and confirm that each method resolves to the expected verb, query parameters and body.